The stage-two level tables (tile, gem and wall data) put an explicit `(short)` cast in front of every number. This makes the data hard to read, compare and edit by hand. The same noise appears in the other stage classes and in the model vertex table. I want these tables written as plain numeric literals. The array types and every value must stay exactly as they are, so the level plays the same. If a value is ever typed that does not fit the array's element type, I would rather the compiler reject it than have it quietly wrap.

StageTwo holds three static final short arrays: `tileData` for the world graphic matrix, `gemData` for collectables (documented as 33 entries matching requiredCount), and `wallData` (four rows of three, with 0 as every third value). Every element is written as `(short)N`. The casts carry no information. Each element is an integer constant, and Java's assignment conversion in an array initializer narrows a constant int to short whenever the value fits, so the cast is redundant for every value that is in range.

I checked the magnitudes. The largest numbers in these tables are around 30,000 (30721, 30720, 30089), which is below the short maximum of 32767, and none are negative. Every literal therefore converts implicitly, and the stored values are bit-for-bit what they are now. That is the key edge case. If any value had been 32768 or above, the cast would currently be wrapping it into a negative short. Dropping the cast would then be a compile error, not a silent change. Here nothing is out of range, so the tables compile unchanged in meaning. For future edits, losing the cast is a gain: a mistyped out-of-range value gets caught instead of wrapped.

I am keeping the arrays as `short[]` rather than widening them to `int[]` or moving the data elsewhere. The element type is probably what the GameLevel accessors and whatever reads these tables expect. Changing it would ripple into that code and change the memory footprint for no benefit. The goal is purely readability. The section comments ("WORLD GRAPHIC MATRIX FOR STAGE 2" and the like), the Javadoc about entry counts, the row grouping and the element order all stay as they are. Keeping the line layout means the three-value row structure of `wallData` remains visible, and any grouping in `tileData` remains easy to follow.

The same cleanup belongs in StageOne and StageThree, whose tile, gem and wall tables use the same pattern. It also belongs in ClippedModel's `polygonData`, where `(int)` casts on an int array are even more plainly redundant; negative entries like -131072 are fine there. I will do these together so the level files stay consistent with each other. Before calling it done, I still need to scan the rest of the project for other short or byte tables written the same way. For any byte array, the narrower range means I must check each value fits before removing casts.

There is no behavioral code to change. `getCols()` and the other accessors are untouched, and nothing that consumes the arrays needs to know.

A test should pin down that the data is identical. The most direct check compares each of `tileData`, `gemData` and `wallData` element by element, including length, against a snapshot taken from the current build. Since the fields are private, that probably has to go through whatever accessors GameLevel exposes. At minimum, the test should assert that `gemData` still has 33 entries consistent with requiredCount, that `wallData` has four rows with 0 in every third slot, and that spot values such as the maximum entry (30721) come back unchanged and positive. Simply compiling cleanly already proves no literal is out of range.